Toast messages across the short-video screens are shown through ToastUtils2, a second toast helper in the core utils package, while ToastUtils sits in the same package. Two parallel helpers invite inconsistent toast behaviour. All these call sites should use the single ToastUtils helper.

SVBaseListFragment currently imports ToastUtils2 and, when a load fails, calls its showToast with the context, the tip and Toast.LENGTH_SHORT. The tip becomes "网络无法连接" when errorCode is -1 or 100000. The same helper appears in PhotoSelectActivity, VideoEditPanel, PlayerFragment and VideoDownloadManager. The move is mechanical: swap the import and the class name at each call and leave the arguments and surrounding logic alone. For example, the isInitLoad branch that swaps the list for the error view must behave as before.

Before switching, I need to check that ToastUtils offers every overload these sites use. That means showToast(Context, String) and showToast(Context, String, int), plus showToastWithDuration, which PlayerFragment chains with .show(). One catch: VideoEditPanel passes Gravity.CENTER where other sites pass a duration. I need to confirm how ToastUtils reads that int so the result matches what the old helper did. If the signatures line up there is no need for a compatibility wrapper. A quick test should assert that a failed load-more still keeps its items and only toasts.